The bill-expenses list item binding hardcodes raw integer resource IDs for its view lookups, its title and detail colours, and its night/day background. The numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered by adding or removing resources. Then the item can pick the wrong colour or drawable, or fail to find its views. The binding should refer to its views, colours and drawables symbolically, the same way as the sibling bill-income, bill-history and about-screen bindings. Runtime behaviour, including the night-mode handling, should stay exactly as it is.

Right now ItemBillExpensesBindingImpl fills sViewsWithIds with three literal ids mapped to slots 3, 4 and 5. In the rebind path it passes literal ints to getColorFromResource and AppCompatResources.getDrawable. nightMode is safe-unboxed, so null means false. It picks one title colour for night and another for day, and one rounded background drawable for each. The detail colour always uses the same single colour, whatever the mode. Even the explanatory comment quotes the raw numbers. None of these values is tied to the generated R class, so a resource reshuffle leaves them pointing at whatever now holds those numbers.

The sibling bindings in this change map the same numbers to names, and I read the names from those mappings. 2131231111 is R.id.iv_gold_tip, 2131231197 is R.id.layout_gold and 2131231723 is R.id.tv_gold. 2131034197 and 2131034199 are R.color.color_9E9E9E and R.color.color_E6E6E6. 2131165658 and 2131165756 are R.drawable.shape_282828_6 and R.drawable.shape_white_6. I import com.pelsazo.everread.R and swap each literal for its R reference. I could also look the resources up by name at runtime with getIdentifier, but that is slower and just moves the fragility into strings. The generated R constants get checked at compile time.

I leave the dirty-flag logic, the branch masks and the slot numbering alone, so slots 0 to 2 keep coming from the root and the tags. The detail colour stays mode-independent. I only swap its literal for R.color.color_E6E6E6, so that oddity is kept as it is. I also rewrite the comment to use the resource names. The other binding implementations get the same treatment, so their shared numbers resolve the same way. A test should inflate the item in both modes, including a null nightMode. It should check that the title colour, the detail colour and the root background match the named resources, and that the three id-mapped views are found.